PoiSearchTask does not compile. It imports and refers to the HTTP failure type as `HttpTool$Error`, but Java source cannot name a nested type that way. The task's failure override should use the form the compiler accepts, so POI search builds again and still logs its failures.

PoiSearchTask extends AbsTaskHttp and overrides onHttpFailed. In both the import and that signature it names the error type as `HttpTool$Error`. The `$` form is how the binary class name looks, not the form source code uses, so the import fails to resolve. The override then fails to match the base method, which AbsTaskHttp declares abstract and with `HttpTool.Error`. I fix this by importing HttpTool itself and writing `HttpTool.Error` in the parameter type. That spelling is the one the base class and the new failure runnables already use.

The other tasks import `HttpTool.Error` directly as well as HttpTool. That form would also work here, but it puts a bare `Error` into scope, and `Error` is easy to confuse with `java.lang.Error`. Qualifying the type through HttpTool avoids that. The body of the override stays as it is and still logs to PoiListFragment.TAG9 with the error and response code. Any other file still spelling the type as `HttpTool$Error` probably needs the same fix. A clean compile, with `@Override` accepted on onHttpFailed, is what should confirm the fix.